Deleting a comment on the joint development home screen always reports success, even when the server refuses the deletion. The comment then disappears locally while it still exists on the server, and the user never sees why. A failed delete should leave the comment in place and show the server's message.

In `deleteComment`, the request skips `handleResult`, so the consumer receives the raw `BaseResponse`. Today it calls `deleteCommentSuccess(position)` for any response that arrives, whatever its result code. So a server-side rejection looks exactly like a success to the view. I don't want to route this call through `handleResult`, because that could change how errors reach the UI. Instead I check `commentBean.result == 200` directly in the consumer. On 200 I keep calling `deleteCommentSuccess(position)`. For any other code I call `showNegativeToast(commentBean.msg, "")` so the user sees the server's reason. The existing `getView() != null` guard stays around both branches.

I'll also update the comment above the method so it no longer says every response counts as a deletion. It's probably worth checking whether other callers that skip `handleResult` have the same problem. A test should cover three cases: a 200 response calls `deleteCommentSuccess` with the given position, a non-200 response shows a toast with the server's msg and does not remove the comment, and a null view does nothing.